The local scale factors in PolygonImageView's path-building code have names that are hard to read and look like constants. They use upper-case, underscore-heavy names that need trailing comments to explain them. The Polygon view computes the same tenths of the view under different names again. Anyone comparing the two outlines or adjusting a vertex has to translate between naming schemes. I want both views to use clear, consistent names for these per-call scale values, so the geometry reads for itself without the explanatory comments. The drawn shapes must stay exactly the same in every mode.

The path is built from the full view size. PolygonImageView first computes a tenth of the width and a tenth of the height, held in SCAL_1_OF_10_X and SCAL_1_OF_10_Y. When inverted, it also uses SCAL_2_OF_10_X, computed as viewWidth*2 / 10.0f. Each carries a trailing comment such as "One of ten part of the width" because the names don't say it. They are plain method locals, recomputed on every call, yet they use the upper-snake style that Java readers expect of static final constants. Polygon computes the same two tenths as oneOfTen_X and oneOfTen_Y. Two files describe one outline with two naming styles.

I'll rename the tenths to tenthOfWidth and tenthOfHeight in both classes, so the non-inverted branch of PolygonImageView and Polygon's onDraw read almost line for line alike. That matches the existing comment saying the non-inverted path is the same outline as Polygon. The double-width factor becomes fifthOfWidth, since two tenths is a fifth. With descriptive names, the trailing comments add nothing, so they go. The block comments explaining the inverted geometry and the worked pixel examples stay.

One alternative the code suggests is to derive the fifth from the tenth, or write it as viewWidth / 5.0f. I won't. I'm leaving the expression viewWidth*2 / 10.0f exactly as it is. Rewriting it could change float rounding, or integer multiplication if viewWidth is an int, and this change must not move a single vertex. I'm also not touching the multipliers like 2.8F, 7.2F and 9.4F, the subtraction of viewWidth in the not-pointUp branch, or the buttonWidth calculations. Both scale values keep the final modifier in PolygonImageView.

This is purely a rename, so behaviour in all three paths stays the same: inverted with pointUp, inverted without it, and plain. The worked examples in the comments should still hold with the new names. On width 100 with pointUp, the fifth is 20, the top starts at 56 and runs to 56 plus a button width of 44, which is 100, and the bottom starts at 80. Without pointUp, 6.0 times 20 minus 100 gives 20, and subtracting the button width of 20 puts the cut edge at x = 0. Reading these through the new names is a good check that every occurrence was renamed and none swapped width for height. That is the main risk in a rename with many near-identical lines.

Beyond these two classes, other files probably use similar ad-hoc names for the same tenths. They should get the same treatment so the vocabulary is consistent across the project. I'll search for any remaining SCAL_ or oneOfTen references to make sure nothing is left half-renamed and the build compiles.

A test should pin the geometry rather than the names. For a fixed size such as 100x100, compute the path in each of the three modes and assert its bounds and key vertices. The plain shape should have its top between 28 and 72 and its bottom between 40 and 60. Inverted pointUp should have its top reaching from 56 to 100 and its bottom from 80 to 100. Inverted without pointUp should have its left edge at 0 and its right edge at the view width. Rendered bitmaps compared before and after would also catch any accidental swap.